The photo detail screen has two overlay styles, block and inline text, and each wires up its own copy of the touch handling. Tapping a phrase opens its translation dialog, and tapping one with alternatives opens the picker. Both copies have to be kept in step by hand, so a fix to one can easily miss the other. Both styles should share one definition of this tap behaviour.

Right now newBlockOverlayView in PhotoDetailBaseActivity builds an anonymous SelectionListener inline. Its showSelection opens DialogHelper's language picker and, on a choice, sets textSelection.selectedIndex and invalidates the captured blockOverlayView. DetailPhotoActivity repeats nearly the same listener for its inline text overlay. Its showTranslation either shows the dialog or clears translationShown and hides textLayout. Its picker callback invalidates its own overlayView. The only real difference is which view gets redrawn. So I'll pull the listener into a protected factory on the base class that takes the overlay as a plain View, because invalidate() is all it needs. Each call site then passes its own view. A single shared listener instance wouldn't work, because each overlay has to redraw itself.

Before merging, I need to check that the base class's showTranslation body really matches the subclass's dismiss branch. If they differ, unifying them would quietly change one style's behaviour. Once the subclass uses the shared factory, it no longer needs the DialogHelper, SelectionListener and TextSelection imports, so those go. A test should confirm two things for each overlay style: a tap still opens the translation dialog, and picking an alternative updates selectedIndex and redraws that same overlay.